Click analytics in the cloud tab handler are logged through an unclear helper, do_.while__3, imported from an ads internals package. It is hard to tell that this records a Firebase event. Tab clicks should log "click_event" directly through Firebase Analytics, matching the other screens.

When the tab equals the clicked view, the context is non-null and eventName is not blank, CloudClickHandler calls do_.while__3 with the context, "click_event" and a bundle built by CommonUtils.createStringBundle("name", eventName). The name and its package say nothing about analytics, yet the call site reads like event logging. FirebaseAnalytics is already imported in this file. So I am calling FirebaseAnalytics.getInstance(context).logEvent with the same event name and bundle, and dropping the do_ import. I still need to confirm that the helper did nothing beyond that log call. I keep the guard as it is, so blank names and a missing context still log nothing. That also keeps getInstance away from a null context.

The same swap is going into DeleteFileAction, SettingsFragment, VaultFragment, MenuClickListener and SwitchCheckListener. A search for any remaining while__3 callers is worth doing. A test should pin that a tab click with a non-blank name logs exactly one "click_event" whose "name" parameter equals eventName. It should also pin that a blank name logs nothing.